The config lookup in SimpleSpawn walks its list of configs with an explicit Iterator. It declares a loop variable up front and reuses it later for the newly created config, which makes the method harder to read. I want it cleaned up so the lookup reads plainly, with no change in behaviour.

Right now the method declares a `Config config` near the top and then walks `configs` with an explicit `Iterator<Config>`, assigning `iterator.next()` into that shared variable on each pass. If a config's name matches `valueName` ignoring case, it returns that config. If nothing matches, the same variable is reassigned to a new `Config(this, valuePath, valueName)`, which is added to `this.configs` and returned. The iterator is never used to remove anything, so an enhanced for loop can replace it, and the `java.util.Iterator` import is probably then unused in this file and can go.

I'll scope the loop variable to the for-each and declare a fresh local at the point where the new config is created. Each variable then has a single meaning. The name comparison, the default values "/" and "Config", and the add-then-return step all stay as they are. A test should confirm that repeated calls with different letter case return the same instance, and that a miss adds exactly one new entry.